The splash test that covers returning to the app after more than a minute in the background no longer tests what it means to. It stops the activity and then advances the main looper by 61 seconds. But the code under test measures the background time from the wall clock, so the test may never see the long absence. The test should really put the app a minute in the past and then check what starts next.

Right now the test pauses and stops the activity, idles the main looper for 61 seconds, then calls start and checks getNextStartedActivity. That only advances Robolectric's looper clock. TrackUtil probably records the stop time in its static appInBackgroundTime from System.currentTimeMillis(), and Robolectric does not move that clock. So the elapsed time TrackUtil computes on start is close to zero, and the over-a-minute branch is probably never taken. I could swap TrackUtil to SystemClock so that idling moves it, but that changes production code just for a test. The test already sets a private static field, count, by reflection. So I will do the same and set appInBackgroundTime to currentTimeMillis minus 61,000 after the stop, with a comment saying why.

The write has to happen after stop(), since stop probably records the time and would overwrite mine. Looper and Duration imports then become unused and go. The test should pin down that a start more than 60 seconds after a recorded stop launches the expected next activity.